Subclasses of CallBack cannot override onProgressResponse to track upload or download progress, because Kotlin makes it final. When parsing fails, the error is also routed to the main thread twice instead of once. Progress should be overridable, and failures should be delivered consistently.

Right now, when onParseResponse returns null, the code posts onErrorRequest to mMainHandler. The error-handling code that ends near the progress method already wraps onFailureResponse in mMainHandler.post. If that is onErrorRequest, which seems likely, the failure goes through the main looper twice. Nothing gets done on the main thread in between, so the extra post only delays the callback. It also differs from other paths that probably call the error method directly. I'll call onErrorRequest inline on the worker thread and let its own post switch threads. I still need to confirm that onErrorRequest touches nothing that must run on the UI thread before it posts.

Separately, onProgressResponse is a plain fun in an abstract Kotlin class. That makes it final, so subclasses cannot hook in. Marking it open keeps the empty default, so existing subclasses still compile. A test should override it and check that progress values arrive. It should also force a parse failure and check that onFailureResponse runs exactly once on the main thread.